GameDatabaseHelper carries its own private copy of a quiet-close helper. CourseDatabase already has the same logic in a private method. The two copies could drift apart. The stream cleanup after unpacking a game database asset should use one shared routine, with no change in behaviour.

Right now GameDatabaseHelper defines a private static closeQuietly(Closeable). It skips null and swallows IOException on close. The finally block of the asset-unpacking method calls it on both the output and input streams. CourseDatabase holds a near-identical private closeQuietly that returns early on null and then tries to close. Keeping both copies is duplication with no benefit. I'd rather widen the existing CourseDatabase helper to public than add a new utility class, since that method is already there and the helper already depends on the app.course.db package.

To do this, I make CourseDatabase.closeQuietly public and import CourseDatabase in the helper. Then I switch the two finally-block calls to it and delete the local method along with the now-unused Closeable import. IOException is probably still needed for other code in the file, so I'll check that before removing it. One thing to confirm is that CourseDatabase's version catches the same exception type, so null streams and failing closes still never escape the finally block. A test should unpack an asset in which one stream is null or throws on close, and check that only the SQLiteException from the unpack itself propagates.